The login info screen has no test covering the popup menu that opens from a signed-in row's icon. A regression that leaves the logout, delete or account-option entries hidden, unclickable or overlapping would go unnoticed, and so would a broken logout. I want a test that opens that menu for a saved-token user and checks that every entry is visible and usable. It should also check that choosing logout actually signs the user out.

NidLoginInfoActivityTest already signs users in by saved token and opens the screen through the Flutter channel's "show" call with isLoginInfo. Nothing exercises the per-row menu, though. I start the activity from the intent the main activity launches, then click view_icon on the first row of rows(screen). After that I fetch Robolectric's latest popup window from the application shadow and idle the main looper so the menu lays out. From its content view I take logout, delete, option and account. I save a picture named "login_info_menu" and pass them to Screen.assertUsable, and I pass logout, delete and option to Screen.assertApart so the tappable entries don't overlap. Screen.bounds is also being taught to account for a view's transform matrix, so turned views get checked where they are actually drawn.

Next I click logout and wait with idle until NidLoginManager reports signed out. I then assert isLoggedIn is false and that server.signedIn() is an empty list. That pins down both the local state and the server side. The modal-sheet test is getting a similar menu-then-logout check.